The settings accessor for UI settings is being renamed so that its casing matches the `UISettings` type it returns. The title pane and the group-move manager still call the old name, so they no longer match the settings API. Update these callers so they build against the new name and still read mode name, group-move and change-listener state from the same UI settings object.

In several places `BladeTitlePane` gets the client's `Settings` and calls `getUiSettings()`. It does this in two early-return guard blocks, in the code that reads `getModeName()`, and in the listener swap. The swap removes `settingsChangeListener` from the current UI settings and adds it to the new ones. `GroupMoveManager.resetGroups` reads `getWindowsGroupMove()` through the same accessor. The accessor is now `getUISettings()`, matching the `UISettings` type, so each call site has to use that name. This is a pure rename and the surrounding logic stays as it is. The null checks on `settings` and on the returned `UISettings` remain, and the early returns still happen in the same order.

I'm renaming the calls instead of keeping a deprecated `getUiSettings` alias. An alias would leave two spellings in use for one thing. Any other callers across the project still need a search, including reflection or string-based bean access that might depend on the old property name. A test should check that the listener swap still moves `settingsChangeListener` onto the new `UISettings`, and that `resetGroups` picks up the group-move flag.